The insights logging repository no longer fits the reworked key-value store and network log model used across the app. It needs to build against them again: the outgoing log list goes in the model's `events` property, and reading the user's email still yields an empty string when none is stored. Logged SQL errors must keep a usable tag.

Today `getUserEmail` calls `simpleKeyValueStore.getString("email_key") ?: ""`. That elvis only makes sense if `getString` can return null. The store has moved to a nullable variant, `getStringOrNull`, which other callers such as `PersistentMap.load` are switching to as well. Plain `getString` probably now returns a non-null value, so I switch to `getStringOrNull` and keep the `?: ""` fallback. That keeps the old behaviour exactly, with no new default string that a caller could mistake for a real email. The request body builder wraps the list in `NetworkInsightLogList(insightLogList = ...)`, and that model's property is now `events`, so only the argument name changes and the list itself stays the same.

The two `Timber.tag(...)` calls in the insert and update catch blocks pass `InsightsLoggingRepositoryImpl::class.simpleName`, which is nullable in Kotlin. `::class.java.simpleName` gives the same class name as a non-null String, which is probably what the tag parameter now expects. I should check the other store callers too. A test should confirm that the email comes back empty when the key is missing, and that the built list carries every stored log.